Every screen that uses this toolbar setup shows the home-as-up back arrow, even screens that should have no back navigation, such as a root or top-level screen. The arrow should appear only when the screen asks for navigation, so users aren't offered a back action that makes no sense there.

Right now, once the activity reference is still alive and mToolbar exists, the code sets the toolbar as the support action bar. It always calls setDisplayHomeAsUpEnabled(true) and always assigns AndroidDisplay.homeAsUpTint as the navigation icon. Nothing depends on the screen, so a screen with no parent still gets the arrow. I want both calls driven by the existing isShowNavigation value. I'll pass it to setDisplayHomeAsUpEnabled, and set the navigation icon to the tinted drawable when it is true and to null when it is false. Doing only one of the two would be wrong: clearing the icon alone leaves home-as-up enabled on the action bar, and disabling home-as-up alone leaves the explicitly set icon on the toolbar.

The title colour and the navigation click handling further down stay as they are. The click listener is probably harmless with no icon, since there is nothing to tap. I still need to check where isShowNavigation gets its value and that it is set before this code runs; otherwise every screen could lose its arrow. A test should check both cases. With isShowNavigation true, the toolbar's navigation icon is the tinted drawable and home-as-up is enabled. With it false, the icon is null and home-as-up is disabled.